The large native ad card composable is hard to read and maintain. Its body calls into helpers with short, meaningless names such as b0.g_2.c, k2.h_2.o, f0.i_2.a and androidx.compose.foundation.layout.i_2.j, so nobody can tell at a glance that it builds a rounded shape, converts dp values, applies vertical padding and draws a card. The composer local is also named $composer2. The card should call readable, clearly named Compose entry points with tidy imports, and behave exactly as it does today: same shape, elevation, padding, content and recomposition.

Today nativeAdItemBig opens a restart group on the incoming composer and keeps it in $composer2. It skips when $changed is 0 and the composer is skipping. Otherwise it takes a single cornerSize of 10 and passes it through k2.h_2.o twice, once for the RoundedCornerShape built by b0.g_2.c and once for the elevation. It then calls f0.i_2.a with a modifier from androidx.compose.foundation.layout.i_2.j applied to Modifier.Companion with 0.0F, k2.h_2.o(8), 1 and null, then the shape, two zero longs, a null, the elevation, the card content lambda, the composer and the flags 1769478 and 28. The code works, but what each call does is unclear from its name. The imports are also scattered, with blank gaps and the runtime classes listed after the kotlin ones.

I want to replace those opaque calls with named bridges: RoundedCornerShapeBridge.RoundedCornerShape, DpBridge.dp, PaddingBridge.padding and CardBridge.Card. They read like the normal Compose API while keeping the same static-call shape and argument order, so the $changed and $default bitmasks (1769478 and 28) and the trailing 1 and null default-mask arguments to padding stay valid. I am not switching to Kotlin-style calls or reshuffling parameters. That would mean recomputing those masks, and a mistake there would quietly change which defaults apply. I am also renaming $composer2 to restartGroup, since it really is the started restart group. endRestartGroup is then called on it, and the restart lambda is still set up the same way.

The comment about cornerSize driving both the corner and the elevation still holds, because both values still come from DpBridge.dp(cornerSize). The padding value stays 8, and the two zero color arguments and the null stay as they are. The sibling composables (the small ad item and the column and settings screens) are moving to the same bridge classes, so this file should match them. The bridges have to exist and forward to the same underlying functions. I should check that PaddingBridge.padding with mask 1 really leaves the horizontal value at its default and applies 8 dp vertically, as the old call did, and that CardBridge.Card takes the same parameter list.

A test, probably a Compose UI test or a screenshot comparison, should pin down the card's 10 dp corner radius, its 10 dp elevation, 8 dp vertical padding with no horizontal padding, and that the content renders. It should also check that recomposition with $changed of 0 still skips as before.